In the community tab, when a link cannot be opened in a custom tab, the code retries with the system browser and shows a toast if no browser exists. Several other screens repeat the same open-a-link-or-show-a-toast steps by hand. We want one shared behaviour across screens, so a missing browser or a bad URL is handled the same way everywhere and fixes only need to happen once. Users should see the same toasts as before.

Today `CommunityWebViewClient` builds a custom tab from `viewModel.customTabsIntent`, sets the request URL on its intent and starts it with the start animation bundle. A `MalformedURLException` logs an error and shows `R.string.error_unknown` through `showDefaultToast` with `false`. An `ActivityNotFoundException` logs a warning, then starts a plain `Intent.ACTION_VIEW` for `reqURL`. If that also throws, it shows `R.string.no_browser_handler_error`. Other screens carry the same imports and probably the same pattern, so I am moving this into one shared helper. These call sites will then stop importing `Intent` and `showDefaultToast`.

For this client, the malformed-URL branch calls the helper's toast entry with the same string and the same `false` flag. The not-found branch hands the context, the `no_browser_handler_error` string and `reqURL` to the helper's open-or-toast entry. That helper still needs a look to confirm it does the same thing: ACTION_VIEW first, then the toast only on a second `ActivityNotFoundException`. The custom-tab builder calls change to the member names the type exposes here (`a()`, `.a`, `.b`). Those names are unclear, but they probably map to build, intent and start animation bundle, and I will check that. The method still returns true in every branch, and a null `customTabsIntent` still launches nothing. Tests should cover four cases: a malformed URL gives the unknown-error toast, a missing custom-tab handler falls back to a view intent for the same URL, having no handler at all gives the no-browser toast, and true is returned in each case.